The agent-recommendation application page opened from a share link currently has only one case under test: a course share code with no course-specific sales policy. A course that does carry its own policy is not covered. The test should also confirm that, for such a course, the page shows the course title and that policy's commission rate.

In TrainingDetailNewActivityTest, the test opens the share URL ending in "/Sales/ApplySalesInviteManager?&isToAgent=1&type=2&share=c3201" through webPage. It then checks that the page contains the title "申请代理推介：精益生产现场改善". After that it moves on to another user's detail for "数控编程进阶", where it checks a 15.0% rate in the 销售代理政策 tab. Nothing confirms that the web application page itself shows a course's own policy when that course has one.

I'll request the same path with share=c2, which is probably the fixture course "车间安全生产直播课堂" with a 12% direct-sales commission policy. I'll assert both the title and "直销销售收入提成比例：12%" in one condition and pass page as the message so a failure prints the HTML. The web page formats the rate as "12%", while the app tab shows "15.0%". So I match each surface's own text exactly. No production code should need to change, only this test.